Callers outside the StaticResources class cannot resolve a classpath resource to a URI. They end up rewriting the classloader lookup themselves. The lookup should be publicly callable in two forms: one with a caller-supplied classloader, and one with the current thread's context classloader where a missing result is explicit rather than a bare null.

Today the private getResourceURI(String, ClassLoader) uses the thread's context classloader when the loader passed in is null, and otherwise presumably the given one. Its documentation says it returns null both when the resource is missing and when the URL is not valid URI syntax, and callers cannot tell those cases apart. Code outside the class has no access to it. I'll make the two-argument method public and unchanged so callers with a specific classloader can use it. I'll add a one-argument overload that passes null for the loader and wraps the result in Optional, marked @Nonnull. I'm not splitting "not found" from "bad syntax" here, because that would change the existing method's contract for its current callers.

The Optional form still merges both failure cases, so its Javadoc has to say that. A test should check that an existing classpath resource gives a present Optional whose URI matches the resource URL. It should also check that a missing path gives an empty Optional and not null.